The camp request auditing list has no test showing that pulling it down reloads it. Only the team PK list has one, and its drag gesture is written inline. I want the same pull-to-refresh check on the auditing screen so a broken refresh there gets caught. The two tests should not carry duplicate gesture code.

Today TeamPkTest builds the pull gesture by hand. It takes the PtrFrameLayout's window location and starts a finger 10 px below the top edge at the horizontal centre. It then dispatches a down event, ten moves stepping 40 px each, and an up event to the activity's decor view, 16 ms apart. CampRequestsTest needs exactly this gesture for the auditing list. Copying the loop would give two versions that can drift apart. So I'm moving it into the shared BbsTest base as a static helper that takes the activity and the target view. I'm not making it an instance method, since it needs no test state. TeamPkTest then calls the helper and no longer imports MotionEvent.

In CampRequestsTest I'll pull the auditing activity's setup and its auditList stub into a private helper, so both the existing merge test and the new refresh test can open the screen the same way. The new test should wait until the first list has rendered before pulling, or the drag may land on an empty layout. It should then pin three things: a second auditList request goes out, the PtrFrameLayout stops refreshing, and its content view settles back at top 0.